The action details screen for Arigato points builds its view model directly from the factory. That gives it a fresh instance on every creation, and the instance is not scoped to the fragment or kept across configuration changes. It should be a normally retained, lifecycle-scoped view model, like elsewhere.

Right now `viewModel` is a lazy property that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. Calling the factory directly only constructs an object. Nothing stores it in the fragment's ViewModelStore, so it is probably not kept across configuration changes and `onCleared` is probably never called when the fragment goes away. That defeats the purpose of a ViewModel, even one as minimal as `EmptyNavViewModel`.

The fix is to request it through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. This keeps the same factory but lets the provider cache the instance in the fragment's store. It needs the `androidx.lifecycle.ViewModelProvider` import. I could use the `by viewModels()` delegate instead, but that may need the fragment-ktx artifact, and this form stays closest to the existing lazy declaration. Other fragments that call the factory the same way probably need a look too. A test should check that recreating the fragment returns the same view model instance, and that the instance is cleared when the fragment is destroyed.